The BeritaDetailActivity code, along with several other activities and adapters in the app, still casts every findViewById result explicitly, as in (TextView) findViewById(...) or (MyRecyclerView) view.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic, and lint and the IDE flag each of these casts as redundant. The warnings bury real issues and the casts clutter the view-setup code. Wanted: view lookups for the empty-state text, the dialog recycler views and the search fields read cleanly without redundant casts, with no change in behaviour.

In BeritaDetailActivity, the comment list setup looks up the empty-state TextView with an explicit cast. Two dialog-building methods each inflate a view and then look up a MyRecyclerView, a TextView and an EditText through view.findViewById, casting every result. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers T from the declared type of the variable on the left, so the cast is only noise, and it is the source of the "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Behaviour does not change. The generic method still casts at runtime, so a wrong view type fails with a ClassCastException just as before. A cast is still kept where the result goes directly into a method argument, as in setEmptyImageView((ImageView) view.findViewById(R.id.emptyImage)). Inference there depends on the parameter type, and I would rather leave those calls alone than rely on it, so I keep those casts. Calls like setEmptyView(view.findViewById(R.id.emptyView)) never had a cast, so they stay as they are.

The same cleanup applies across the related activities and adapters: VideoActivity, MediaActivity, BeritaActivity and MediaPickerActivity for their empty text, dialog recycler and search fields. It also covers the ViewHolder constructors in ListUserAdapter, CommentAdapter and MediaAdapter, which assign to typed fields, and the RTToolbar and ViewGroup lookups in BeritaPostActivity, where the null checks that follow stay in place. I do not add new helpers or move code to view binding. That would be a much larger change than removing warnings calls for.

There is no real logic to test. A build at compile SDK 26 or higher has to succeed with the casts gone, because a lower SDK would make these assignments fail to compile. The lint warnings for redundant casts should disappear. A quick manual check should show that the comment list empty state and both search dialogs in BeritaDetailActivity still show "Data comment belum tersedia" and "Data belum tersedia", and that the search fields still filter.